The BRDF classes are full of local variables that exist only to be returned on the next line. Examples are `String nm = ...; return nm;` in the `getName()` methods and `float fr = ...; return fr;` in the `eval()` methods. In `Phong_BRDF.setParam`, `nm` is assigned and never read. This clutter trips static-analysis warnings and hides the formulas. It should be removed across the BRDF classes, and every name string and every returned value must stay exactly the same.

In `Phong_BRDF`, `getName()` builds the "phong n=... ks=... kd=..." string into `nm` and then returns it. Both `eval()` overloads compute `fr` as `kd + ks * rdotv / Util.cos(theta_out)` or `kd + ks * rdotv / cosine`, and then return it. Both `setParam` overloads assign `String nm = getName();` and never read `nm`. That last one is a true unused variable, not just a redundant temporary. I am returning the expressions directly. In `setParam` I am keeping the bare `getName()` call rather than deleting it. The call has no visible effect, but I'm not certain nothing overrides `getName()` with side effects. Dropping the call is a behavioural question I'd rather not fold into a cleanup.

The same pattern probably appears in the sibling BRDFs: Blinn, Lewis, TS, Ward, He, Cyl, Strauss, ON, Minnaert and BeardMaxwell. Each has a `getName` temporary, and several have an `fr`/`eval` temporary in their evaluation methods. I'll inline those the same way and keep every operator and constant intact, such as the `/Util.PI` divisions and the `//4.23` comment. The one risk is a typo while collapsing multi-line string concatenations, like the one in TS. A test should pin each `getName()` output for fixed parameters and check `eval` values at a few known angles, and both should match the current results exactly.